The request and response model classes still depend on Kotlin's internal `Intrinsics` helper for null-safe equality and null checks. That ties them to an internal runtime class. They should use the project's own checks helper instead, with equality and null-check behaviour unchanged.

`PrimaryRequestData.equals` compares `deviceId` and `url` through `Intrinsics.areEqual`, which is null-safe, and it compares `userType` with `!=`. The sibling model classes do the same. `ConversionRequestData`'s constructor also calls `Intrinsics.checkNotNull` on `utm`. The need is to remove the dependency on `kotlin.jvm.internal`, so every one of these call sites moves to an in-project `Checks` class. In the models it is imported from the `intrinsics` package. In the compose classes it comes from `app.core`, alongside an `ArityLambda` base that replaces `Lambda`.

I am swapping the class reference one for one rather than writing `Objects.equals` inline. That keeps every call site the same shape and gives the null checks a single home. The `Checks` methods have to match the old semantics exactly: `areEqual` must treat two nulls as equal and be null-safe otherwise, and `checkNotNull` must still throw on null. Tests should pin down `equals` with null and non-null `deviceId` and `url`, and the constructor throwing when `utm` is null.